On the login chooser, if the server sends back a null body or a response that fails the success check, or if handling the reply throws, nothing happens. The progress overlay stays up and the user gets no message, so the screen looks frozen. A second problem: when the screen is rotated or left while a login request is in flight and the request then succeeds, the app does not reach the main screen, because the fragment that made the request is detached by then. Every failed reply should hide the overlay and show a login-failed message. A successful login should open the main screen even if the requesting fragment is gone.

In LoginChooserFragment both login callbacks handle only the case where the body is non-null and response.isSuccessful() is true. Any other response skips every branch. The catch block only prints the stack trace. Either way progressContainer stays VISIBLE and nothing tells the user what happened. The network-failure path already hides the overlay and shows an error, so these two paths should end the same way.

For both callbacks I'll add an else branch that hides progressContainer and calls showErrorSnackbar(R.string.login_failed). The catch blocks get the same two calls. I considered routing everything through the existing failure handler, but the inline calls are just two lines and keep each callback readable.

The navigation bug comes from goToMain, which builds its Intent from getActivity() and calls the fragment's startActivity(). A reply that lands after a rotation or after the user navigates away reaches a detached fragment. There getActivity() is null, so building the Intent throws before startActivity is reached. The user is logged in on the server but never moves forward. I'll capture requireContext().getApplicationContext() in onCreate, where the fragment is certainly attached, and keep it in a field. goToMain will build the Intent from that context and start it there. Starting an activity from the application context requires FLAG_ACTIVITY_NEW_TASK. The intent already sets NEW_TASK together with CLEAR_TASK, so the flags stay as they are.

Some edge cases remain. The new error path touches progressContainer and shows a snackbar. On a detached fragment those calls could throw or do nothing, so that path still needs a look. I am not fixing it here. LoginFragment and RegisterFragment use the same getActivity()-based navigation and should get the same application-context change, along with session clearing in their catch paths. LoginActivity has its own problems. It should not replace a restored fragment on recreation, or the recreated screen loses the fragment that was in use. Its openMain also builds a flagged intent and then discards it. Tests should hold a login call, recreate the activity, release the call, and assert that MainActivity is the next started activity. They should also check that a null or failed body hides the overlay.